Once a POI detail finishes loading, its sheet header shows only the name, the category/parking summary and the tabs. The ruby reading and the route buttons never appear, and the quick-route and route-popup buttons stay unconfigured. The loaded header should show the ruby when the caller asks for it, and the route buttons labelled as on the result card, so users can set the POI as start, goal or via point straight from the detail.

Today the load-success path in PoiDetailViewModel sets isPoiLoading, loadedPoiDetail, poiDetail and labelOneText. It maps the detail to a summary straight into bindResult and posts a PoiDetailResultUiModel to uiEvent. Nothing ever gives the header the ruby or a ui model that tells the layout whether to show the quick route button, its label and the route popup button. So the header stays incomplete. I keep the mapped summary and the result model in locals, so I can pass the summary's category and parking flags and the result's hasOpeningStatus into PoiDetailUiModel.Companion.create along with the detail and inputArg. I also set footerValueText to detail.ruby. Building the model in one factory keeps the labelling rules in one place and consistent with PoiSetLabel on the result card, rather than spreading the logic into the view model.

Edge cases are handled inside the factory. ReSearchFromHere and ClearAction have no label, so the quick button stays hidden. The route popup shows only without a route POI type. The ruby is shown only for a LocationArg with showRuby and a non-empty ruby. A test should open the detail from a search with no route POI type and wait for uiModel. It should then check that the right button is visible and that choosing "set goal point" opens the route top with the POI as goal.